When the Facebook page screen is closed while the page is still loading, its "Please wait..." progress dialog can still be showing and the WebView keeps loading. This can leak the window or crash. Leaving the screen should stop loading and close any visible dialog.

In onCreate I build a ProgressDialog as a local variable, progressBar, with the message "Please wait...", and the WebViewClient callbacks capture it. Those callbacks probably show and dismiss it around page loads. Nothing in the activity ties the dialog or the WebView to the activity's lifecycle. If the user backs out mid-load, the dialog can outlive its window and the WebView keeps working, so a later callback may touch a dialog whose activity is gone. The comment says the local has to stay effectively final for the callbacks. So I keep it and also store the same instance in a field, loadingDialog.

I override onDestroy. It calls wbFace.stopLoading() when wbFace is non-null, dismisses loadingDialog only if it is non-null and isShowing(), and then calls super.onDestroy(). Both null checks cover the case where onCreate never got far enough to assign them. Destroying the WebView completely is outside this change. A test should finish the activity during a load and confirm that no leaked-window error appears and the dialog is no longer showing.